When a user's profession is still at the "please select" placeholder, the registration number is shown. It should be hidden, just as it already is when no profession is set at all. This keeps incomplete profiles from exposing a field that doesn't apply yet.

In UserEditManager, DISALLOWED_PROFESSION_ID lists the professions whose users never see the registration number. It holds the patient, pharma preps and medical secretary IDs, plus DEFAULT_ID_VALUE so that an unset job counts as disallowed. A profession can also sit at SHOULD_SELECT_ID_VALUE, the placeholder meaning the user still has to pick one. That value is not in the list, so a user at the placeholder probably falls through the disallowed check and the registration number is shown. I'll add SHOULD_SELECT_ID_VALUE to the list and update the KDoc to mention both sentinels.

Extending the existing list fits the comment's stated intent. The other option is a separate placeholder check wherever the list is consulted, which would scatter the rule. I still need to confirm that SHOULD_SELECT_ID_VALUE doesn't collide with a real profession ID, and that no other code relies on the placeholder being treated as allowed. A test should check that the registration number is hidden for both SHOULD_SELECT_ID_VALUE and DEFAULT_ID_VALUE, and still shown for an allowed profession.